The native utils module that reports screen insets and toggles the system bars calls ViewCompat, WindowInsetsCompat.Type, the Insets values and the window insets controller through short member names (j0, i(), c(), .a to .d, e(), a()). These are unclear and are probably not the members the androidx.core library actually exposes, so the module likely does not build or run against it. Insets retrieval and system bar show/hide should work against the real library API, so the app and any harness that loads every registered module get correct inset values and working bar visibility.

Right now the insets method installs a listener on the root view and then calls ViewCompat.j0(rootView), which from context is meant to ask for insets to be dispatched. mapInsets reads WindowInsetsCompat.Type.i() and Type.c() into systemBarsInsets and displayCutoutInsets, then takes fields b, d, a and c as top, bottom, left and right, keeping the larger of each pair as the comment describes. The visibility method calls e(...) on the controller when visible and a(...) otherwise, passing Type.i(). None of these names reads as part of the documented androidx.core surface, so the likely cause of the failure is that the code is written against member names the library does not have.

I want to move every call to the documented name the surrounding code already implies: requestApplyInsets for j0, systemBars() for i(), displayCutout() for c(), show and hide for e and a. For the Insets fields I map a, b, c, d to left, top, right, bottom. That follows the order Insets.of takes and matches the variable names each field feeds, though it is still an inference worth checking. I am not adding reflection or a wrapper. Plain calls to the public API are simpler, and the compiler can check them.

The behavior otherwise stays the same. The max-of-both rule, the pxToDp conversion, the null-safe call on getWindowInsetsController, and the E_INSETS_FAILED rejection are all unchanged. Other modules may use the same odd names and need a look too. A test, probably run through the Robolectric host that calls modules as JavaScript would, should check that the resolved insets map has top, bottom, left and right, with each side equal to the larger of the system-bar and cutout values. It should also check that toggling visibility calls show and hide on the controller for the system bars type.